On the home screen, when the surname form (FragmentFirst1) or the name form (FragmentSecond) passes its check, the app waits about two seconds and then opens the result page. If the user leaves the home screen during that wait, by backing out or rotating, the app should neither open the result page nor fail. This behaviour needs tests so it stays correct.

Right now the FragmentFirst1 test sets up the form with `FormSteps.openMain().get()` and drops the controller. That leaves no way to pause, stop and destroy MainActivity partway through a test, so nothing covers a user leaving during the wait after submit. I'll keep the `ActivityController<MainActivity>` in a field and read `main` from it. Then a new test fills in a surname, switches tab, picks a time and a place, and calls a shared `FormSteps.commitAndLeave`. That helper clicks commit and destroys the activity right away. It waits until a LoadingDialog has been created, gives the reply time to arrive, then idles the main looper; Robolectric's `SystemClock.sleep` takes no time, so the two-second delay passes at once. Finally the test asserts `getNextStartedActivity()` is null and that no exception is thrown.

FragmentSecond needs the same treatment, so it gets the same helper. In the same pass I'll add recreate tests for the result pages. For the fragments themselves, the callback after the delay probably needs a guard that checks the host activity is still alive. That still needs a look.